FetchAppUseCase, like many sibling use cases, hands its work to a shared suspend lambda class picked by a magic integer index. So its body, fetching the application for the configured app key, is invisible in the class itself. Each use case should state its own body.

Today flow() returns ResourceKt.resourceFlow(new UseCaseSuspendLambda(this, null, 0)). The trailing 0 selects which branch of the shared UseCaseSuspendLambda runs. That branch calls applicationRepository.fetchOne(appConfig.getAppKey()). Nobody reading FetchAppUseCase can see that without opening the shared class and matching indices. Renumbering the branches or adding one could quietly send this use case to the wrong body. I'll replace the indexed construction with an inline lambda that takes the continuation and calls applicationRepository.fetchOne(appConfig.getAppKey()) directly. Then I can drop the unnamed.UseCaseSuspendLambda import.

Keeping the shared class and just naming the index with a constant would still hide the body, so I'm not doing that. The same conversion is happening in the sibling use cases, indices 1 through 8 and the UseCaseSuspendLambda3 ones. Once nothing references the shared classes, they can probably be deleted, but I'll check for other callers first. The leftover comment about the last argument selecting the body becomes stale and should go. A test should check that the flow emits whatever applicationRepository.fetchOne returns for the configured app key.